Two tests in OpenCardFromLandlordTest repeat the same long setup word for word. Each one opens the landlord card form from the page, picks the landlord open-card menu item, and fills in name, ID number, address, floor "二楼" and room "202". Only the renter's name differs ("孙七" and "孙八"). The copies can drift apart, and they hide what each test is really checking, which is the card number handling. I'd like the shared setup written once, so each test states only its renter's name and then its own card-number scenario. Test behaviour must not change.

Both tests start with the same sequence. They log in as 13800000001 and get the activity and the DoorManageLandlord page through RenterCardActionDialogTest.page. Then they tap btnOpenCard, tap mniLandlordOpenCard on the top OpenCardMenu, and take the top OpenCardFromLandlord. Next they set edtName, edtIdNo ("110105198502030015") and edtAddress ("北京市朝阳区"), and choose "二楼" in edtFloor and "202" in edtRoom. After that the tests part ways. The first reads the card number through btnGetCardNo and waits for edtCardNo to fill. The second puts 张租客's card into CardReaderQueue before tapping btnGetCardNo, then expects "卡号不能为空！" and no MJAreaAuthorInfo row for 孙八. The shared prefix is about nine lines, and the name is the only varying value.

I'll move that prefix into a private static helper inside the test class. It takes the activity, the page and the name, and returns the filled dialog. Passing the page in, rather than having the helper fetch it, keeps the first test's existing `page` variable usable. The second test has no other use for its page, so it can call RenterCardActionDialogTest.page(activity) inline. The ID number, address, floor and room stay fixed inside the helper. Turning them into parameters would be speculative, since no test varies them, and a name like "new renter in room 202" already says what is fixed. The helper declares `throws Exception` because tap, top and choose probably throw checked exceptions, as the test methods already allow.

Ordering matters in the second test. The CardReaderQueue insert must still come after the form is filled and before btnGetCardNo is tapped. The helper stops exactly before the card step, so that order holds. It also does not touch edtCardNo or btnGetCardNo, since each test handles the card its own way. That is why the doc comment says the helper fills the form "but for the card".

Nothing outside this class changes. The OpenCardMenu and TextView imports stay in use inside the helper. The login calls stay in the tests, because they are test preconditions rather than form setup. I'm not adding a shared @Before, because the page lookup and login are per-test and one test might later want a different user.

No new test is needed. The two existing tests must keep passing with identical assertions: the card number gets filled in the first, and in the second the empty card error shows and no authorisation row is written for 孙八.